The comment-creation screen builds the courier's avatar URL from a fixed server address written into the presenter, and other screens each hard-code their own address. Avatars should come from whichever server the app is configured to use, so that it can run against a local or alternate backend.

Right now CommentsCreatePresenter, when it has a courierModel, calls setAvatar with a literal host followed by a slash and the avatar path. That literal differs from the hosts used in CourierProfilePresenter, the profile presenters and BasketAdapter, so images can point at different machines, and none of them follows a configured backend. I want one place to hold the server address and every image URL to read from it. A small ServerConfig object will expose baseUrl, taken from a system property with a local default. Retrofit and the websocket are meant to read the same value.

Because baseUrl already ends with a slash, I join it directly to the avatar path without adding one. Paths that begin with a slash would produce a double slash, as they likely did before, so that behaviour is unchanged. The other presenters and BasketAdapter need the same substitution. A test should set ServerConfig.baseUrl and check that setAvatar receives that value followed by the avatar path.